The restart lambda for the support-actions page declares its captured arguments and its callback interface with one-off types (SupportState, ClickHandler, UnaryCallback, BinaryCallback) that do not match the shared types used elsewhere. The composable should be re-invoked with exactly the types it expects, so recomposition keeps working without mismatched casts.

PageContentLambda captures every argument of the support-actions composable so that it can call it again on recomposition. Today it implements BinaryCallback and stores the state as SupportState, the click field as ClickHandler and the shape as UnaryCallback. These look like duplicate names for types the rest of the code now refers to differently. The composable probably takes PurchaseInfo, SupportLocalizer and ActionFunction1, and the two-argument restart contract is probably Lambda2, as ComposableInvoker implements. Neighbouring code is moving the same way: ResumeContinuation5's sink becomes an ActionFunction1, and PurchaseRow is now reached through PurchaseRows rather than BaseObject.

I retype the fields and the constructor parameters, switch the interface to Lambda2 and update the override comment. I keep the field names. $onClick holding a SupportLocalizer is unclear, but renaming it would spread churn. Wrapping the old types in adapters or casting inside invoke would keep the duplicates alive, so I prefer the direct retyping. The $$changed and $$default handling stays as it is. I still need to check the construction sites of PageContentLambda, which must pass the new types. A test should trigger a restart and check that the composable receives the same captured state, items, handler, title, flags and shape.